On the punch-in (打卡) screen, any location result other than a network failure is taken as a valid fix. Error or no-fix results can therefore overwrite the stored address and coordinates with empty or wrong values. The location client also keeps running after the screen is closed, and the back key behaves oddly. Only real fixes should be accepted, location should stop when the screen goes away, and back-key handling should be clean.

The location callback in DakaActivity shows a toast when the locType is TypeNetWorkException. Every other locType falls into the else branch. That branch schedules STOP_DIWEIIMAG and copies getAddrStr() and the coordinates into the stored fields. So a server error, a permission failure or a criteria failure also counts as a fix and can write a null address over a good one. I will keep the toast branch as it is and narrow the else into an explicit check for TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. All other types are ignored. I prefer this whitelist to a list of failure codes because new SDK error codes stay excluded by default. The comment above the branch needs to say the same.

onDestroy dismisses the dialog and forwards lifecycle calls, but it never stops mLocationClient. The callback can then keep firing into a destroyed activity. I will stop the client there, guarding against null. In onKeyDown, the back branch already calls finish() but then falls through to super.onKeyDown, which probably handles back a second time. I will return true after that branch. Tests should check that an error locType leaves addr unchanged, that cache and offline types still update it, and that back closes the screen only once.